The dependency wiring in the app component is hard to read because its names do not match what they hold or do. The provider for the view-model factory is called "appSettings", the premium player manager's provider is called a "controller", and the per-activity subcomponent classes have lowercase names that differ from their interfaces only by the case of one letter. The injector helpers are also inconsistent: the same job is called `inject`, `injectAppDependencies` or `injectPlayer` depending on the activity. Make the naming consistent and accurate, with no change to what gets injected.

Right now the component keeps a `Provider<AppViewModelFactory>` in a field named `appSettingsProvider` and a `Provider<PremiumPlayerManager>` in `premiumPlayerControllerProvider`. Both are wrapped with `DoubleCheck.provider`, and every activity and service subcomponent reads from them. Nothing about "settings" or "controller" describes these objects. Anyone tracing where the view-model factory comes from has to know that the field name misleads them. The comments repeat the wrong names, for example the note that the field is built from the view-model map, and the javadoc on the splash injector.

The subcomponent implementations are private inner classes named `splashActivitySubcomponent`, `tagsActivitySubcomponent`, `premiumPlayerServiceSubcomponent` and so on. Each implements an interface whose name differs only in the first letter's case. This breaks Java class naming conventions and makes `new splashActivitySubcomponent(activity)` in a factory look like a variable. I want each one to be a properly capitalised class with an `Impl` suffix, such as `SplashActivitySubcomponentImpl`. That keeps it clearly distinct from the interface it implements. Each factory's `create` method has to construct the renamed class.

The injector helpers in other files are the third inconsistency. Most activities use `injectViewModelFactory`. `PlaylistsActivityInjector` uses a bare `inject`, `PremiumPlayerActivityInjector` uses `injectAppDependencies` for what is only the view-model factory, and `NaturalControlActivityInjector` uses `injectPlayer` even though `PremiumPlayerActivityInjector` and `PremiumPlayerServiceInjector` call the same thing `injectPlayerManager`. I am renaming those three methods to match the majority, and the calls in this component change with them. The methods' bodies stay as they are: each still assigns the same field. Any other caller of the old method names still needs a search. A leftover call to `inject` or `injectPlayer` would fail to compile, so it cannot go unnoticed.

An alternative would be to rename only the fields and leave the injector methods alone. That would still leave the component calling three different names for one operation, so I am doing both together. I am deliberately not touching the initialisation order. The view-model map is still built first, the factory provider is created from it, and the premium player manager provider is still assigned last. The comment explaining that ordering stays in place, with only the field name updated. The field types, the `DoubleCheck` wrapping and the factories that create them also stay the same. Neither do I change which providers each subcomponent uses. Services still get only their single field and no dispatching injector.

Edge cases are mostly about missed references. Every `.get()` call on the two renamed fields has to switch over, including in the main activity, which also injects preferences, and in the premium activity, which injects three things. The javadoc on the premium activity injection mentions `injectAppDependencies` by name and must say `injectViewModelFactory` instead. Its statement that the manager provider is shared with the natural control activity and the premium service should still be true after the rename. The playback accessor rename and the button variable renames in `PlayerActivity` are part of the same tidy-up in another file. They do not affect this component.

A test should check that behaviour is unchanged. Each activity except `NaturalControlActivity` should still receive a non-null view-model factory, and it should be the same instance across activities because the provider is double-checked. `PremiumPlayerActivity`, `NaturalControlActivity` and `PremiumPlayerService` should all receive the identical `PremiumPlayerManager` instance. Beyond that, a successful compile confirms that every renamed symbol was updated.